The application object carries several duplicate public fields that are plain aliases of other fields. Examples are a second name for the game type, another for the board file registry, one for the session, one for the task scope, and several for the game location. Callers such as the appearance dialog read through these aliases. That makes it unclear which name is authoritative and lets the copies drift apart. Every consumer should read the single canonical field instead, so the aliases can go.

The appearance dialog asks BoardDiagramFormat.forGameType for the board format in two places, once when applying a preset and once when reading a chosen board image. Both calls pass application.currentBoard. Its doc comment says it is the same value as gameType and set with it. But currentBoard is final and gameType is a mutable public field, so if gameType is ever reassigned the two could disagree. The dialog then adopts a board through application.boardLoader, which is documented as just another name for boardFiles. I am removing these aliases from the application class, along with model, taskQueue, notifier, opened, locations, storage, configuration, directories and paths. As part of that, getGameSession will return session directly. So the dialog has to move to gameType and boardFiles.

I could keep the aliases and deprecate them. But they only add ways for state to diverge, and they force every reader to check that the names really match. Pointing at the canonical fields is simpler. Other callers of the removed names in files I am not editing here still need a search, because each one breaks the build until it is updated. A test should check that the format used for the preset file and for the board image matches the current gameType, and that adopting a board registers it in boardFiles.